In the solar device settings screen, tapping a parameter's visibility checkbox while the network request fails at the transport level leaves the checkbox showing the new state, and the user gets no feedback. On a network failure the checkbox should roll back, as it already does for server errors, and the user should be told about the network problem.

Right now, when a checkbox is toggled and the request goes out, `onServerRspException` handles a server-side failure. It takes `list.get(index)` and sets `bean.visable = !isVisiable`, rolling the checkbox back to its pre-tap state inside a try block. `onError` is empty, so a transport failure leaves the UI claiming a change that never reached the device. The comment even describes this as leaving the flag and count unchanged. That is the inconsistency to fix.

The simplest consistent fix is to have `onError` call `onServerRspException(null, id)` so both paths share the same rollback, then show `CustomToast.longToast` with `R.string.network_anomaly`. Passing null for the rsp needs checking: the rollback body probably doesn't touch `rsp`, and anything that does would land in the existing try. I also need to update the comment. A test should simulate a network error and assert that the bean's `visable` reverts and the toast appears.